The upload progress bar decides whether an upload is a media replacement, such as a photo that fills and hides the bar, by reaching into the page's content tree and view state. That coupling is fragile. The decision should come from the page model itself, so the bar behaves correctly without depending on scene internals.

Right now ProgressTimer takes the upload node's page and its model. It then casts model.content to TreeNode, reads that node's viewState, and asks ViewState.isMediaReplacement(viewState.kind). The cast assumes content is always a TreeNode, and the check silently becomes false whenever the view state is absent. That ties a progress listener to scene.section types it otherwise has no business with. The model already describes what kind of page it is, so I'll ask PageModel.isMediaKind(model.kind) once page and model are non-null. A null page or model still yields false, so the processing image shows.

This drops the TreeNode and ViewState imports, and I'll add a short comment explaining that media pages fill and hide the bar. PageModel needs a kind field and isMediaKind, which probably land elsewhere. Elsewhere, renderers now call viewState.release(). A test should pin the two cases: a media-kind model hides the bar, and a non-media or missing model shows the processing image.